The tutorial tip that lights up Next on the board chooser is covered by a test only for its first showing. Nothing checks that the tip stays gone once tapped. A user who has already dismissed it should not see it again when the chooser reopens, and a regression there would slip by unnoticed.

The test theChangeGameTipLightsUpNext checks the C3 tip in a single chooser activity. It renders natively, checks that the lit circle sits on Next while the rest is darkened, taps the tip, and asserts that tip(principal) returns null. That covers "a tap closes it". It says nothing about "not again", which is half the tip's contract. If the dismissal were only in-memory, or the flag were never recorded, a later opening of the chooser would show the tip again and the test would still pass.

I'll extend the same test instead of writing a separate one, because the second check relies on the tap that just happened in that test. After the tap I build a fresh EscollirTaulerActivity and advance time with Partides.passarTemps(1500), probably past any delay before a tip appears. Then I assert that tip() finds nothing in its layoutPrincipal. The test's doc comment changes to describe both parts of the behaviour.